The fluent styling API on ViewHelper uses names people don't expect. Callers look for a single-value corner radius, a corner setter in top-left, top-right, bottom-left, bottom-right order, and the usual background, solid-color, gradient-colors and gradient-type names. There is also no obvious public way to say "now redraw". Users should be able to call these familiar names and then an explicit `apply()` and get the same result as the existing setters.

Today ViewHelper has the real setters: a four-argument `setCornerRadius`, `setNormalColor`, `setNormalColors`, `setGradientType` and `setStrokeWidth`. They return `this` for chaining, and `refresh()` does the redraw work. Callers who guess at other names find nothing, and the corner order is a trap. I'll add thin aliases that only delegate, so the drawing logic stays in one place and there is no second path that can drift. The single-float `setCornerRadius` just passes the same value to all four corners.

The delicate case is `setRadius(topLeft, topRight, bottomLeft, bottomRight)`. It has to pass the bottom pair swapped, because the existing four-argument `setCornerRadius` probably takes bottom-right before bottom-left. I should confirm that order in its body before relying on it. `apply()` calls `refresh()` and then invalidates when `view` is non-null. `refresh()` may already invalidate, so the extra call is harmless. `applyGradient()` just forwards to `apply()`.

A test should check three things. First, `setRadius` puts each value on the intended corner. Second, the single-value radius sets all four corners. Third, each alias leaves the same state as the setter it wraps.